A shapefile of polygon (or any other) type may contain null records, the shape-type-0 entries the format allows for features that have no geometry. Today we can't handle them. Reading such a file goes wrong because each record is parsed with the file header's type. Converting a null shape to our geometry model throws. Writing one gives the wrong size. The fix should let the reader and the data store both handle a file with gaps. A null record should come back as a null geometry, and every row should keep its attributes and its position.

At the moment ShpReader picks the parser only from shpHeader.getShpType(). A null record inside a polygon file is therefore handed to the polygon parser, even though its body is just the 4-byte type. SHP2GEOM also throws "Shp is Null or NullShape" for type 0, so the geometry conversion aborts instead of yielding nothing. On the write side, ShpNull.getSize() returns 0 even though writing it emits the 4-byte type. That probably makes the record length in the header and index disagree with the bytes actually on disk.

In the reader, I'll peek at the first int of the record buffer, little-endian and only when size is at least 4. If it equals ShpShape.NULL_SHAPE, I'll use the null parser. Otherwise I'll keep the header type. I'd rather not trust the record's own type for every record. The existing comment deliberately prefers the header, and the null type is the one case the format allows to differ from it. Setting the buffer's byte order in place could matter to the parsers that read after it, so I need to check that they set their own order. In SHP2GEOM I'll stop throwing on type 0. It falls through the switch and returns null like other unsupported types, and only a Java null shape still throws. ShpNull.getSize() becomes 4 so it matches what write produces.

Edge cases: a record shorter than 4 bytes keeps the header type. The data store's envelope query must not drop or misalign rows whose geometry is null, because attribute rows are matched by position.

For the test, the helper that writes shapefiles will accept a null entry in the geometry array and append a ShpNull for it. A polygon file with a square, a null and a second square should read back as three items, with a null in the middle and area 9 for the third. An envelope query through ShpDataStore should also return three rows, with the third still named "gaps2". That proves the attributes stay aligned past the gap.